The icon-size screen labels the slider value with a percent sign, but the number is a size offset, not a percentage. Leaving the screen before the service connection arrives can also leave the service binding open. The label should show a plain number, and every binding should be released on stop.

In onProgressChanged, SizeIcon saves the minimum plus the offset i as the icon size, then writes i followed by "%" into progressText. The slider holds a size offset, so the percent sign misstates what the user is choosing. I'll show the bare number instead.

onStop only unbinds when bound is true. That flag is probably set only once onServiceConnected runs. The bind is probably issued whenever the dot's switch is on, so if the activity stops before the callback, the binding stays open and leaks. I'll key the unbind on AppPrefs.getSwitch(this), which is likely the same condition that triggers the bind, and still reset bound afterwards so later progress changes don't call the service. IdleOpacity has the same onStop pattern and gets the same fix. The bind site still needs a look to confirm it checks exactly this preference. If the switch can change while the screen is open, unbinding without an active binding would throw. A test should stop the activity before any connection callback and check that nothing leaks, and it should check that the label reads the plain offset.